Logging in is unreliable in two ways. First, a password containing characters such as &, + or # does not reach the server as typed, so a user with such a password cannot log in, either from the form or through the automatic stored login on the next launch. Second, when the stored login fails (the device is offline, the server refuses the ITS ID, or the server is unreachable), the user dismisses the error and is left on a screen with no login form. They should get the form back so they can try again or change credentials.

In LogingActivity the login request is built by concatenating the raw password and ITS ID into the dlogin.php query string. Delimiters in a password break it. An & starts a new parameter and cuts the password short. A + probably decodes as a space on the server. A # starts a fragment, so the rest of the query is dropped. The fix is to percent-encode the values with Uri.encode. I encode the password and ID at this call site, since those are the values the user types. I leave the device fields as they are for now. Since the stored login probably sends the request through the same method, one encoding point should cover both paths, and the test checks both.

For the second problem, the form (mViewLayout) is hidden while a stored login runs. Several failure paths never show it again. The OK handlers on the error dialogs only dismiss the dialog. One branch of the response handler already restores visibility, but its else branch doesn't. A JSONException, which is probably what an unreachable server ends in, is only printed. I make each of these paths set mViewLayout visible again. I prefer that to restructuring the flow because the existing branch already uses this pattern.

For tests, I add two in LoginTest. One sets a server password of "m&m+101#", signs in, then relaunches, and checks that neither attempt shows a dialog message. The other checks that email_login_form is visible in three cases: offline after pressing OK, a refused ITS ID after pressing OK (the dialog text is "ITS ID not found"), and an unreachable server address.